The timestamp helper in the SDK's log utilities is called `AppListProvider`, yet all it does is format a millisecond time as a log timestamp. The name misleads anyone reading call sites such as the load-timeout log. The wanted outcome: rename it to reflect what it does, with log output unchanged.

`LoadTimeoutTask.run` logs the time at which the load timeout fires. It does this by calling `AppListProvider.format(System.currentTimeMillis())`. That class only wraps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.US`. Its doc comment already says it produces time stamps for logs, so the name, which suggests an app list, is simply wrong. I am renaming it to `TimeFormat` and keeping the same `format(long)` method. The output string does not change. I prefer this to wrapping or aliasing the old class, because a second name would keep the confusion alive.

The same clean-up renames `AdReceiver2` to `AdSignalBus`. That class dispatches screen signals, and the interstitial activity and callback must switch their imports and references to the new name. In this file only the import and the one call change. I still need to search for any other users of `AppListProvider` so the build does not break. A test can pin down that `TimeFormat.format` returns the same pattern as before for a fixed millisecond value.